The shared organisation-user lookup keeps the first application it was handed. When a new application starts in the same process, as happens between tests, lookups by uid, app key or phone still go to the old application's data. Each application should get its own.

Today `getInstance(Context)` builds the DAO once and returns it forever. Once `instance` is set, later calls with a different application are ignored, so the DAO keeps the old `context`. Its queries and cache updates then run against the old application's database, not the new one. Under Robolectric each test gets a fresh `Application`, so a test that seeds users through `OrgDatabaseHelper.getHelper(app)` and then asks `OrgDaoFactory.getUserDao(app)` would probably read stale or empty data.

I'll keep the lazy singleton but rebuild it when the stored `context` differs from the caller's application context. I check that both outside and inside the lock. I read `instance` into a local so the value I check is the value I return. This relies on the constructor storing the application context, which I should confirm. Clearing the singleton from test teardown is the other option, but it would leak test concerns into production code. A test should seed two users in one application and look them up by uid, app key and phone. It should also check that photo and signature updates reach the cached person.